Two problems in the map view. First, if setting up the OpenGL 3D window fails with an ordinary exception, the whole map component fails to build, even though the intent is to fall back to 2D. Any failure should only be reported, leaving 2D usable. Second, when a rubber-band zoom drag is too small and gets ignored, the selection rectangle stays drawn on screen. It should disappear either way.

In the constructor's catch of Throwable, an Exception is rethrown and only other Throwables, such as Errors, reach showMessageBox, whose message already says only 2D display will be available. So a failure such as a missing GL capability that surfaces as an exception kills construction instead of degrading. I drop the rethrow so every Throwable is reported and mapPanel3D stays null. The 2D paths probably already check mapPanel3D for null, since Errors already left it that way, but I still need to look at whether any caller counts on construction throwing. I'll also rewrite the catch comment to match.

On mouse release, the drag rectangle is cleared by setDraggingRectangle with Integer.MAX_VALUE only after the size check. When width or height is under 5, the early return skips it and the rectangle stays painted. I move the clearing ahead of that check rather than copying it into the return branch, so both paths clear it. A test should release a drag 100 px wide and 4 px high and check that the rectangle is cleared and no zoom happens.